The SVG coloring canvas's EventManager no longer builds. The shared scaleCanvasAnim helper now names its parameters mDuration and animProgress instead of duration and update. Its zoom-to-point, reset-to-origin and second-stage "coloring finished" animations still pass the old names. These call sites need to compile against the helper again and keep their current durations, per-frame matrix refresh and completion callbacks.

Right now this EventManager drives three matrix animations through scaleCanvasAnim, passing the duration as duration = and the per-frame callback as update = ::refreshControlMatrix. One zooms from beginMatrix to endMatrix. moveOriginAnim returns mControlMatrix to initControlMatrix and then calls mListener.stopMatrix() and the optional endFun. colorFinishSecondAnim animates to matrixPaintedSecond over 2000 and then calls mListener.animSecondFinish(). The helper's parameters are now called mDuration and animProgress, so these named arguments no longer resolve. The layout-based EventManager that uses LayoutMatrixInfo is being updated the same way.

I'll keep the named-argument style and only swap the names, rather than passing them by position. The trailing lambda already fills the completion slot, and named arguments protect against the order changing. moveOriginAnim never set a duration, so it should still pick up the helper's default. That means I add no mDuration there. The values stay mDuration and 2000, and the end callbacks keep their order. I also need to check for any other callers of scaleCanvasAnim that still use duration or update. A test, or at least a compile plus a manual check, should confirm that refreshControlMatrix runs every frame and that stopMatrix fires before endFun.